The filter subclasses build on a base class called `a`, with hooks named `h`, `m` and `p` and a program field named `d_3`. These names say nothing about their purpose, so the filters are hard to read and extend. The base filter API needs descriptive names, and every filter that uses it needs updating to match.

Right now LevelsFilter extends project.android.imageprocessing.filter.a and overrides `h()` to supply the fragment shader source, which comes from CartoonFileManager.decodeString. It overrides `m()` to look up the `u_Levels` uniform location against `d_3`, and `p()` to upload `levels` with glUniform1f. Nothing is broken. The trouble is that these names hide what each hook does. I am renaming the base class to BasicFilter, the hooks to getFragmentShader, initShaderHandles and passShaderValues, and the field to programHandle. That makes the shader lifecycle readable from the subclass alone.

The rename has to cover the whole hierarchy in one step. Every subclass overrides these methods with @Override, so the compiler flags any filter still using the old names. That matters most for `a(String, float)` and `a(String)`, which become setParameter and getParameter. Filters such as ColourAdjustFilter use those, and any other code calling them needs a look. Behaviour stays the same: the same uniforms and values, so existing rendering output is what a test should confirm.